The VIP purchase screen builds its terms text ("agree to 《VIP terms》《renewal terms》") with an older span helper set: `createSpan`, `appendFastTextStyle` and `enableClickableSpans` from the `span` package. Other VIP screens use differently shaped helpers, and the purchase dialog already uses the shared `app.text.spans` helpers. Please move this screen onto the same shared span helpers. The terms links should keep their colour, their click targets (web page for renewal terms, native page for VIP terms) and their visibility rules. Their link styling should match the other VIP screens.

Today `VipActivity` enables link clicks on `tvTerms` with `enableClickableSpans()`. It fills the text from `createSpan()`, appending `vip_terms_text` and then one or two term links. The private `appendVipTerms` and `appendRenewalTerms` extensions call `appendFastTextStyle` with a receiver-style block. That block sets `foregroundColor` to `color_5`, `textStyle = 0`, and an `onClick`. For renewal terms the click opens `UserTerms.RenewalTerms.toWeb`, and for VIP terms it opens `UserTerms.VipTerms.toNativePage`. The callers in the VIP area use different flavours of this API: property assignment here and in the coupon cutscene dialog, setter calls in the purchase dialog, `textSize(...)` calls in the product view holder. They also import from three different packages. I want one style everywhere.

I'll import `appendStyled` and `makeLinkable` from `app.text.spans` and drop the old `span` imports. In place of `createSpan()` I'll start from a plain `SpannableStringBuilder()`. The extensions already use that type as their receiver, so nothing new is needed there. The style block takes its config as `it`, so the fields become `it.foregroundColor`, `it.clickListener` and so on. I'm replacing `textStyle = 0` with `it.linkColor = 0`, which is what the purchase dialog sets on the same renewal link. The old zero text style probably never stopped the default link tint, so the two screens likely drew these links differently. That is a small visible change on purpose, so it needs a look on device. `this@VipActivity` in the click lambdas still resolves correctly inside the new block.

I'm keeping the branching around the text as it is. When `isNeedManualAgreeTerms` is true or false, both branches set the same two-link text, and only the false branch calls `hideAgreeTerms()`. The outer else branch also calls `hideAgreeTerms()` and appends only the VIP terms link. `ProductConfigHandler` writes into `tvTerms` too, using its own `appendVipTerms(activity)` and `appendRenewalTerms(activity)`. Those are separate extensions and it is being moved off `createSpan` as well. They should probably get the same `linkColor` treatment, which still needs a check.

A test should check these things on the `tvTerms` text:
- The text reads `vip_terms_text` followed by 《title》 for each link present.
- Each title range carries `color_5` and a clickable span.
- Clicking each range calls the right navigation.
- The renewal link is absent in the outer else branch.
- `makeLinkable()` leaves the TextView able to dispatch those clicks.